ChangeDetailsTest has its own private helper for finding the most recent stub-server message of a given type, and AccountTest already provides the same lookup. Having two copies of this logic means they can drift apart and tests may search the outbox differently. The change-details tests should use the shared helper in AccountTest, behaving just as they do now.

Right now ChangeDetailsTest defines a private static lastSent(String type). It walks StubServer.outbox() from the end backwards and returns the first entry whose type matches. If none matches, it throws an AssertionError saying nothing was sent by that type. The email-change test uses it to get the "Email" message, check its recipient and open its link. The phone-change test uses it to get the "SMS" message and check the number. The test already calls AccountTest.openLink, so it depends on AccountTest anyway. I take it AccountTest.lastSent is static and reachable from this package, with the same newest-first search and failure when nothing is found. I still need to confirm its visibility and that it behaves the same before I switch to it.

The fix is to delete the local helper and call AccountTest.lastSent("Email") and AccountTest.lastSent("SMS") directly. I prefer this over moving the helper into ScreenTest or StubServer because only these two test classes need it, and AccountTest is already the shared place for account-flow helpers. Once the helper is gone, java.util.List is no longer used here, so that import goes too. This is a refactor only, so no new test is needed. The two existing tests should still assert the same recipients ("alex@example.com" and "85298765432"), and a missing message should still fail clearly instead of silently returning null.